Several fragments, the password-reset confirmation screen among them, start Retrofit/RxJava network calls and never cancel them. If the user leaves the screen before a response arrives, the callbacks still run on the main thread against a view that no longer exists. That can crash the app or leak the fragment. In-flight requests should stop delivering results once a fragment's view is torn down.

In ConfirmResetPassword, once validation passes, a confirmResetPassword call is built through ApiClient and ServiceInterface. It is subscribed on Schedulers.io(), observed on the main thread, and its result goes to handleConfirmResetPassword or handleError. The returned Subscription is thrown away. If the user navigates back while the request is pending, those handlers still fire. They touch binding, build a MessageDialogFragment and call getFragmentManager(), all after the view is gone. The same fire-and-forget pattern exists in DeleteAccount, Transactions, SavedAddressesFragment, TabAndPayFragment and probably other fragments, so I'll apply one pattern to all of them.

I'll give each fragment a final CompositeSubscription, wrap every subscribe call in subscriptions.add(...), and override onDestroyView to call subscriptions.clear() before super. I'm choosing clear() over unsubscribe() on purpose. After unsubscribe() the composite refuses new additions. A fragment on the back stack can have its view recreated while the instance survives, and it must still be able to issue requests then. Tying cleanup to onDestroyView rather than onDestroy matches the lifetime of binding, which is what the handlers actually touch.

If a user leaves mid-request on the reset screen, the server may still apply the new password, but no success dialog appears. That seems acceptable. A test should leave the screen while the request is outstanding and check that neither handler runs and nothing crashes. It should also confirm that a request made after the view is recreated still delivers its result.